PrefActivity's onCreate turns on the action bar's up button by casting the delegate to an internal class and calling methods with unclear short names. The code is hard to read and breaks easily. It should reach the action bar and enable home-as-up through the public AppCompat API, with the same visible behaviour.

Right now onCreate casts getDelegate() to h0.v_2 and calls p0(), which apparently sets up the decor. It then reads the field M as a c1.p_2 action bar and, when it is non-null, calls o0(true). The behaviour I want to keep is "show the up arrow when an action bar exists", but nothing in this code tells a reader that. The base class DelegatePreferenceActivity is moving to AppCompatDelegate at the same time, and getDelegate() will return that type. That makes the cast wrong, so this file has to change along with it.

I will ask the delegate for getSupportActionBar() and call setDisplayHomeAsUpEnabled(true). I expect getSupportActionBar() to handle the setup that the explicit p0() call did before, so I am not keeping a separate init step. The null check stays, because a theme without an action bar is still possible. The fragment transaction is unchanged. A useful check: open the settings screen and confirm the up arrow appears, and that no crash occurs under a NoActionBar theme.